In PercGiorNE.valorizzaProprieta, the reads of the two fields are wrapped in a try/catch that only rethrows the exception it catches. This adds noise and suggests handling that does not happen. The wanted outcome is simpler code that behaves exactly as it does today: a non-numeric value still makes the whole indicator fail.

Today valorizzaProprieta reads percAnnua from "D01001" and numeroTurni from "D02601" through CalcoliUtili.getDoubleValue, inside a try block. The catch takes Exception and does nothing but throw e. That adds no handling, no logging and no wrapping. The comment above already states the intended behaviour: a read that fails passes its exception on and fails the indicator, and an absent field reads 0. Calling the two reads directly keeps that behaviour, so I am dropping the wrapper rather than adding real handling such as a default value, which would contradict the comment.

One thing to confirm is that the method's throws clause still compiles. The rethrow of a caught Exception relies on the compiler narrowing the rethrown type, so the declared exceptions should still cover whatever getDoubleValue declares. Probably nothing changes there. A test should check that a non-numeric D01001 or D02601 still propagates out of valorizzaProprieta, and that missing fields give 0.